On the client, when a player falls below the world, the player tick still runs the "teleport to main city" procedure. It tries to send the entity to dimension 0 on the client, where no entity changes dimension. The client should leave the falling player alone and let the server move them.

The player tick fires on both the logical client and the server. ProcedureTp_to_maincity takes the entity from its dependencies and calls func_184204_a(0) straight away to move it to the spawn of dimension 0. It never checks which side it is on. On a client world that dimension change is not something the client should do, so the client copy of the player would be handled wrongly while the server does the real move. The simplest fix is to return early when entity.field_70170_p.field_72995_K is set, i.e. the world is remote. Putting that check inside the procedure covers every caller. Adding it at each place that fires the procedure would have to be repeated.

The existing test uses EntityPlayerMP, which covers only the server path. I want a new test that builds a client-side World around a WorldProvider whose dimension is 7. It puts an anonymous EntityPlayer at y = -1 and runs one func_70071_h_ tick. The test then asserts that the player's world provider still reports dimension 7. That pins down that the client leaves dimension handling to the server. The test needs imports for EntityPlayer, World and WorldProvider.